The adapter classes use inconsistent and unclear local names for the same things. Examples are the long Polish phrase wystrojenieRozplaszczacza and infalInflater for the layout inflater, a misspelled childPosititon parameter, throwaway names like a, array1P and array2P, and an unprofessional flag name. These should be renamed to plain, consistent names so the adapters are easier to read and maintain, with no change in behaviour.

In ListAdapterWpisy.getView the local holding the LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is called wystrojenieRozplaszczacza. That name is unclear and does not match the other adapters, which call the same thing infalInflater. The variable is used in two places: first to inflate R.layout.wiersz_wpisu against macierzysty with attachToRoot false, and then, when czyBrakWpisu is set, to inflate R.layout.wiersz_dummy with a null root, cast to LinearLayout. I plan to rename it to inflater everywhere. In the sibling adapters I will also fix childPosititon, replace a and the array1P/array2P names with names that say what they hold, and rename the flag in ExpandableListAdapterKategorie to czyBrakWiersza.

This is a pure rename, so it must not touch any logic. The row is still inflated fresh on every call, widokKonwertowany is still never reused, and the dummy inflate with a null root stays as it is. The comments describe that behaviour, so I won't take this chance to "fix" it. Renaming a private local can't affect callers. The getChild parameter rename is also harmless, because Java overrides match by type, not parameter name. There is nothing new for a test to check. The adapters should build, and their lists should show the same rows and dummy rows as before.